The shared composables file in the ui2 package cannot yet use the new marketplace moderation screen, the message thread screen or the account "more" screen. It also leans on library members that the compiler treats as not visible, and its JVM class name is not fixed. The screens need wiring in without changing how the DataStore migration helper behaves.

This file holds the app's shared composables and the helper assertImage. That helper runs each DataMigration whose shouldMigrate is true inside api.updateData and queues that migration's cleanUp. After updateData returns it runs all the queued cleanups, rethrows the first failure and attaches later ones as suppressed. To wire in the new screens I import the moderation, thread and account view models. The file already touches library members such as coil's toPx and DecodeUtils and the DataStore InitializerApi, and some of these are probably internal. So I add a file-level suppression for invisible references and exposed parameter and return types. I also pin the JVM class name with JvmName, so any Java-side or reflective caller has a stable facade class. Those callers still need a look once the name changes.

In assertImage I move the fold out of the trailing lambda into a local value typed explicitly as suspend (T) -> T, then pass it to updateData. Inference no longer depends on how updateData's parameter is seen under the suppressions. Behaviour must stay identical. A test should check three things: only migrations whose shouldMigrate is true get migrated and have cleanups queued; every cleanup runs even when an earlier one throws; and the first error surfaces with the later ones as suppressed.